With an ace showing, the game offers insurance even when the player cannot cover half the bet. When insuring takes exactly all remaining cash, the bet is wrongly reset to its original value. Insurance should be offered only when it can be paid, and an exactly affordable insurance should keep the current bet.

Right now, once the deal animation finishes and `doubledDown` is 0, a `dealerUpValue` of 11 always moves to state 5, which offers insurance, whatever `bankroll` is. The code that takes half the bet (stored in `surrenderAmount`) treats `bankroll <= 0` as an overdraft: it clamps `bankroll` to 0 and puts `bet` back to `originalBet`. So a player who has exactly `bet/2` left and insures to zero loses their bet. I'll guard the state-5 transition with `bankroll >= bet/2` so the offer only appears when it can be paid. I'll also change the clamp to `bankroll < 0`, so reaching exactly zero counts as a valid payment. I'm keeping the clamp as a fallback rather than removing it, because other paths into that code probably still need it.

The test should check both sides of the boundary. In the first case the player has less than half the bet left after chipping, and the deal must land in state 3, not the insurance state. In the second case the player has exactly half the bet left and insures with `RIGHT_SOFT`. After that, `savedCash` must be 0 and `bet` must still be 40.